The phone walk-through test has grown messy. It still prints a debug dump of the cart row's quantity controls on every run. It also keeps its own copies of two helpers that the other order tests share: the "let delayed app steps finish" wait, and the "find the view showing this text and tap it" search. A comment also claims the drawer loop checks the first row of each list, which it does not. I want the test trimmed to its actual job, using the shared helpers, with accurate comments and no stray output, while every screen still gets checked as before.

Today PhoneTest walks the drawer in HomeActivity, taps each item that stays in home, and checks a screenshot and faults for each one. It then goes through the order flow and ends on OrderReviewActivity. Along the way it uses a private settle() that idles the main looper for a second and then calls Screens.waitFor. It also has a private touch(View, String) that waits for find() to locate a visible TextView whose text matches exactly, walks up to the nearest clickable parent, taps it and settles. That settle body is the same, line for line, as OrderUi.settle(), whose comment says it lets a product tap's half-second delay run. The two copies can drift apart.

After the cart check there is also a block that prints "DBG" lines with the size, visibility and rect of llEditQty and the plus/minus views. It only adds noise to every run. I am deleting it outright.

For settle, I will call OrderUi.settle() and drop the private copy. OrderUi.settle() is package-private today, so I am making it public. That is probably needed because PhoneTest sits outside OrderUi's package. I should confirm this, but public is harmless either way. Moving settle into Screens would be an alternative, but OrderUi already owns this wait and explains why it exists, so I am keeping it there.

For the text tap, I am replacing touch's body with Screens.tapText(root, text) followed by OrderUi.settle(), and dropping find(). The behavior I must keep is the one the old code had. It waits until the text appears in the laid-out tree. It skips views that are not VISIBLE. It matches the whole text, not a prefix. It taps the nearest clickable ancestor, because "Garlic Bread" or a drawer label is usually a plain TextView inside a clickable row. I still need to check that tapText does all of this, or make it do so, before relying on it. The touch(Activity, String) overload stays as the entry point. The order step then calls touch(order, ...) instead of passing the decor view by hand. The javadoc moves onto that overload and describes the tap followed by the delayed steps.

Two comments need fixing. The drawer loop only taps the menu item and checks the screen; it never opens a list row. So I am cutting "and the first row of its lists" from its comment. The faults javadoc only gets rewrapped, with no change in meaning. The drawer loop's own call becomes OrderUi.settle(). Once the debug block is gone, Rect may no longer be used here. If so, its import should go too, though faults may still need it.

A run should pin down the same things as before. Every drawer screen except New Order, Pull and Push still gets its phone-* check. "Messages" is still found and tapped. Tapping "Garlic Bread" still puts exactly one item in rvCart, and phone-order and phone-review still pass. A run should also print no DBG output. If tapText failed to climb to a clickable parent, the cart wait would time out, so that check covers the subtle part.